Paging in the category list is unreliable. If a later page comes back empty, the load-more footer never finishes and the refresh spinner keeps going. A failed load-more leaves the page counter one page too far ahead, so a retry skips a page. Load-more can also crash before any page has loaded. Paging should end cleanly, retry the right page, and not crash.

Today onLoadMore calls mNetData.getPage().getOver() directly. getPage() probably returns null before the first response, or when the server leaves the page object out, so that call can throw. I'll add a null check, so a missing page means "not over" and the request goes ahead. In the success callback, an empty list on a later page does nothing. loadMoreEnd is never called, so the footer stays in its loading state. srl.setRefreshing(false) is also not called in that branch, so a pull-to-refresh that comes back empty leaves the spinner running. I'll end load-more when a non-first page is empty, and stop refreshing for any empty result.

In the error path, currentPage has already been pre-incremented in onLoadMore. A failure keeps the increment, so the retry after loadMoreFail asks for the page after the one that failed. I'll decrement only in the non-first-page branch. The first-page error shows the ERROR state instead, and currentPage probably stays at START_PAGE there, though that still needs a look. Tests should cover an empty second page ending load-more, an empty refresh clearing the spinner, a failure followed by a retry asking for the same page, and load-more while getPage() is null.